The tree localizer's own search panel behaves inconsistently while the user types. Keystrokes on the tree should build up the text in the panel's field and move the selection to the matching node. Escape should end the search, so that the next typing starts a fresh query instead of appending to the old text. This needs to work and stay covered by a test.

In TreeSearchTest, TreeNodeLocalizer is today exercised only through locationTree with a fixed string. Nothing checks what happens when keys are typed on the JTree itself. That path is what users actually hit, and it depends on the localizer's input panel collecting characters and reacting to Escape. I want a test that drives it through the existing type and press helpers.

The test builds a default JTree and attaches a localizer. It types "piz" and expects "pizza" to be selected. It then takes the JTextField at index 0 of getSearchInputPanel() and presses Escape on it. Finally it types "hot" and expects the field to read exactly "hot", not "pizhot", with "hot dogs" selected. This pins down both the incremental growth and the reset on Escape. I am assuming component 0 is the text field. The popup panel in QuickSearchTest uses index 1, so the localizer panel's layout is probably different and still needs a look.